Notification emails for cases and tasks in the CRM mailer fail or show junk when some fields are empty. A case with no contact phone number or no description, or a task with no description, should still produce a clean email. Missing values should be handled the way the other fields in the email already are, so notifications are not lost.

The case email body handles missing data field by field. A missing customer, address, contact person or type each gets a placeholder such as "- ni določen -" or "- ni določena -". The contact phone number and the description skip that check and go straight into escapeHtml. The task body does the same with task.getDescription(). What escapeHtml does with null depends on which implementation is used. It may throw, which stops the whole message from being built, or it may return null, which string concatenation turns into the literal text "null". I still need to check which one applies here, but either way the result is wrong.

I'm adding a null check at each of these three call sites, matching the inline ternary style around them, rather than making escapeHtml accept null globally. Changing the helper could alter behaviour for other callers. For the phone number I'm using "- ni določena -" inside the parentheses, following the nearby placeholders. For descriptions, an empty string reads better than a placeholder because the description stands alone after a blank line. An empty string that isn't null still goes through escapeHtml, which is fine. A test should build a case with a null phone number and description, and a task with a null description. It should check that the text is generated without an exception, that it contains no "null", and that the phone placeholder appears.